The NETCONF/YANG handling code carries a lot of small clutter. Values are stored in a local only to be returned on the next line. A parameter is copied into a second variable before it is used. The word "severity" is misspelled as "Serverity" in the RPC error conversion. Variable names such as managedObject3GppResponse do not match what they hold. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the code reads plainly, with the exception messages and the error contents left exactly as they are today.

In YangModelFiles, several methods build a value, put it in a final local and use that local only in the return on the next line. One case is the map from createFilesAndAddModelContent. Another is the chain of decode and decodeReply in getSchemaInternal, and another is the decode feeding getSchemaInstanceNames. In the XML parsing method, response is declared as null, assigned from xmlString, and then used exactly where xmlString could be used. The RpcError loop reads the severity into errorServerity and errorServerityValue, builds a NetconfErrorImpl into tmpError, and then adds it to errorList. None of this is wrong. It is just noise that makes readers wonder whether the intermediate names mean something.

My plan is to inline the single-use locals and return the expressions directly. The parse call will read xmlString itself; the catch block already names xmlString in its message, so that message stays the same. In the error loop I rename the pair to errorSeverity and errorSeverityValue and pass the new NetconfErrorImpl straight to errorList.add. I keep the per-field null checks and empty-string defaults as they are, because the error list text and the NetconfException message depend on them. The goal is pure readability, so I am not reordering anything or introducing helpers.

The same RpcError-to-NetconfErrorImpl loop appears in NetconfYangHandlerImpl with the same misspelling, so I fix it there in the same way. I also inline the subscription return in that class. Elsewhere there are matching cleanups. SubtreeDecoder appends straight to the existing list instead of splitting declaration and assignment. SubtreeEncoder drops the intermediate keyList and keySet locals, compares key and content-match counts directly, and no longer needs the now-unused Set import. YangManagedObjectHandlerImpl gets reply-object names that describe what they hold. The YangManagedObjectHandler javadoc and parameter names for findManagedObjects and findManagedObjectLdns should describe a model path and an LDN regex, not a moType and an attribute name. That is a documentation and naming fix; the implementations should get a second look to confirm they really treat the arguments that way.

The edge cases are mostly about evaluation order and nulls. Inlining decode(reply) into decodeReply keeps the same order of calls and the same exceptions. In withOnlyKeysOrWithoutKey, taking size() of the content-match map gives the same count as taking size() of its keySet, so the result does not change. Renaming and inlining inside the error loop leaves the error list contents and the thrown message identical.

For tests, the existing suites should pass untouched. If coverage is thin, I would add a test that feeds an rpc-reply with errors whose tag, type or severity are missing and asserts that the NetconfException message lists the empty defaults. I would also pin down that an unparsable XML string yields the RuntimeException whose message contains that string.